The same rule for dropping a trailing zero fraction ("30.0" becomes "30", "30.05" stays) is written out as an identical regular expression at every place we read or show a number. This happens in the settings screen, the measures screen and the tile and brick calculators. Because the rule is copied everywhere, a fix or tweak to it has to be repeated by hand, and one screen can easily end up behaving differently from the others. The behaviour should be defined once and shared across all screens.

In ConfiguracoesActivity, each of the six Config setters for the specific and unit values takes the field's text and runs replaceAll("\\.0(?!\\d)", "") on it. The result goes to Double.parseDouble, and a NumberFormatException shows the "Informe um número válido em cada campo." toast. The other screens repeat this exact regex for parsing, for product and brick names, and for filling fields back from stored doubles. I want a single helper, SemFracaoZero on prjCalcula, and every call site should go through it. It has to reproduce the regex exactly, including its quirks, so nothing changes in what users see. For example, "1.0.5" or a name like "Tijolo 9.0x19" is treated the same as before. I'm not switching to number formatting such as DecimalFormat, because names also go through this and they aren't numbers.

In this file I only wrap the existing text, keeping the same parse and catch. There is no trim here. ActivityMedidas trims only the first field, and I'm keeping that difference as it is. The id fields that use replace(".0", "") do a different job, so I'm leaving them alone. The helper's tests should check that "30.0" gives "30", "30.05" and "30.5" stay as they are, "0.0" gives "0", and an empty string stays empty, so parseDouble still throws and the toast still shows.